The grant helpers on MainMenuScreen that the activation-code listener calls have vague names such as grantBasicCode or grantCodeTwo, which say nothing about what each code gives. They should say what is granted, so that the menu code is easier to read and maintain.

The listener maps each code group to a static helper on MainMenuScreen. Group 0 and the range 10 to 28 call grantBasicCode. Group 1 and the range 50 to 68 call grantBulkCode. Groups 2 to 4 call grantCodeTwo through grantCodeFour, and group 5 calls grantCodeFive with the owner. After that, StageCodes.setFlag(group) runs. The names grantCodeTwo through grantCodeFive only echo the group numbers. I am renaming them after what each one does: a shield pack, then small, medium, large and max packs. The group 5 helper takes the owner and probably schedules follow-up work instead of granting a pack directly, so I am calling it runDelayedSequence rather than forcing it into the pack naming.

This is part of a wider rename pass on MainMenuScreen. Other listeners are moving to clearer names too, for example openAdvancedFunction and onStartPressed. Every caller of the old helpers has to be updated with the declarations, so I need to grep for any remaining references. The group ranges, the branch order and setting the flag after the grant all stay as they are, so behaviour should not change. A test should check that each group still reaches the same grant and that the flag is still set afterwards.